The PlayerModel interface uses misleading method names. The diamond balance is read through getPower and written back through setStateFlag, along with many other mismatched names. Rename the methods to say what they do, so callers such as the gift-sending path read correctly and are harder to misuse.

In SendGiftTask.showWaiting, the local diamond count comes from player.getPower(). After a gift's cost nNeedDiamond is deducted, the remainder is stored with player.setStateFlag(debugDiamond - nNeedDiamond, false). Nothing in those names says "diamond balance". A reader could easily think the code touches a power stat or a state bitmask. Apart from local names like debugDiamond and nNeedDiamond, the comment about writing the balance back is the only hint. The same pair appears in HangAssistantService and in the recharge path of MainFragmentActivity. So the fix is to rename the interface methods themselves, to getDiamondBalance and setDiamondBalance. Wrapping them in helpers would leave the confusing originals in place.

Because this is a pure rename, behaviour must not change. The boolean argument stays false here and true in the sync and recharge callers. Every implementer of PlayerModel and every call site has to move together, including the other renames like getAccountInfo, getCharInfo and getOpenId, or the build breaks. A test should confirm that after sending a gift the stored balance equals the prior balance minus nNeedDiamond.